The exam list screen stays blank, with no "no data" message or toast, when the server returns an exam list that exists but is empty. It only reacts when the list is missing. A student with no exams should see the same empty-state view and toast as when the list is absent, rather than a silent blank screen.

In `ExamNameActivity`, `onResponse` takes the data branch whenever the response is successful, the body is non-null, and `getExamNameData()` is non-null. It then adds the items to `examNameDataList` and builds an `ExamNameAdapter`. An empty but non-null list passes that check, so the no-data view and toast in the other branch never run for it. The comment above the condition already says as much. The simplest fix is to also require `!getExamNameData().isEmpty()` in the same condition, so an empty list falls through to the existing no-data handling. I would rather do this than add a separate empty check after the adapter is built, because that would split the empty-state logic across two places. I'll rewrite the comment to match. `TimeTableActivity` has the same gap with its null-only check, so I'm adding the same empty check there.

A test should cover three cases: an empty exam list shows the no-data view and its toast, a non-empty list still fills the adapter, and a missing list still shows the no-data view.